Selected days in the calendar are still wired to the old parcel-based day type and the old binder lambda shapes. Other day delegates now take the calendar library's CalendarDay, so this delegate should too. It should also tag its day text with the real date, the same way the labelled-day delegate does.

Right now `SelectedDayDelegateLambda` sets `binder.init` with a lambda that takes an explicit `context` parameter. It sets `binder.bind` with a lambda that takes `container`, `helper` and an unused item. Inside bind it stores `helper.N` under `R.id.dayText`. That field name is unclear, and it does not match the labelled-day delegate, which stores `day.date` under the same key. The binder now runs `init` with the context as receiver and `bind` with the container as receiver, followed by the day and the item. `DslSquireDelegate` casts to `SquireViewContainer` and then calls `scope.bind.invoke(container, day, item)`. So the old lambda shapes no longer fit.

I will keep the bodies almost the same and only bind `this` to local `context` and `container` names. That keeps the change small and easy to read, and avoids rewriting each use to go through the receiver. The tag becomes `helper.date`. `colorResource` and `imageResource` are still null and force-unwrapped in init, so that part still needs a look. A test should check that after bind, the tag under `R.id.dayText` equals the bound day's date.